The list adapters feed item data to their row bindings using hard-coded numeric variable ids. Those ids are assigned at build time and shift whenever a layout variable is added or renamed. When they shift, rows silently receive the wrong variable or none at all. Bindings should stay correct across layout changes.

In PostLikePeopleAdapter the view holder calls setVariable with the literals 29 for likesInfo and 46 for userInfo. The comment admits these numbers must match the generated variable ids for the layout. Those ids are assigned by the data binding compiler across every variable in the app, so adding a variable anywhere can renumber them. When that happens, setVariable either hits the wrong slot or returns false and the row renders empty, with no compile error.

The fix is to import the generated BR class and pass BR.likesinfo and BR.userinfo. The compiler then keeps the ids in sync with the layouts. I could call the typed setters on the concrete binding class instead. Using BR keeps the call shape the same in every adapter, so I'm applying it to all of them: orders, meetings, notifications, skills, interests, offers, community, and others.

The BR names must match the variable names declared in each layout, including lowercase ones like likesinfo. For adapters whose names are less obvious, such as ivtime and transactions, I still need to check the layout. A test should pin that a bound row shows the liker's data.